The model and response classes (Item, User, Token, Category, Property, Option, and the response wrappers) each carry hand-written equals and hashCode methods built on the support library's ObjectsCompat. They must be kept in step with every field by hand, and several cover mutable fields. We want these classes back to plain object identity, with no dependency on ObjectsCompat.

Today every model compares field by field. Item's equals and hashCode include the mutable quantity and observation, and Option's include amount and quantity. So an object's hash changes while it lives in a hash-based collection, and two distinct cart lines with the same contents count as one. The field lists are also easy to let drift when a field is added. I could repair the overrides, for instance by moving them to java.util.Objects, but that keeps the upkeep and the hashing-over-mutable-state problem. The simpler fix is to delete the overrides and the ObjectsCompat imports from every model and wrapper, nested classes such as LoyaltyResponse.Data included, so all of them fall back to Object's identity semantics.

The risk is callers that quietly depend on value equality: contains, indexOf or remove on lists of Item or Option, or caching and diffing of responses. Each still needs a look and may have to compare by id explicitly. Parcelable round-trips will no longer produce an object equal to the original, so any test asserting that must compare fields instead. A test should pin down that two separately built Items with identical fields are not equal, and that cart updates that change quantity still find the intended item.